The Firebase messaging service calls one-letter methods like remoteMessage.k(), lbm.d(i) and getNotification().a(). Their meaning is unclear, and they probably won't resolve against the published Firebase and LocalBroadcastManager APIs. The service should log the sender and notification body and send the "pushd" broadcast through the normal, readable APIs.

Right now onMessageReceived logs the sender with remoteMessage.k() and the notification body with getNotification().a(). It sends the PUSHD intent with lbm.d(i). I can't tell what these single-letter names are, and I shouldn't count on them existing in the library we compile against. The intent reads these as getFrom(), getBody() and sendBroadcast(i), so I'll use those names. That is the same kind of renaming SyncActivity needs: its drawer calls become isDrawerOpen, openDrawer and closeDrawer, the iid import p becomes InstanceIdResult, and the PreviewProgram.Builder setters get their real names. I'm keeping the behaviour the same.

The intent action "com.brileno.splashtiles.PUSHD" and the "pushd" extra stay as they are, because the overlay's receiver reads them. The data-size check and the null check on the notification also stay. A test should send a message with a data payload and confirm the local broadcast arrives carrying the "pushd" extra. I still need to check that lbm really is a LocalBroadcastManager and that the Gradle dependencies match.